On a new-house project's 楼盘动态 (building dynamics) screen, opened from a project's detail through the news "more" button, the news rows do not expand independently. When I tap the first row's expand toggle and then the second row's, the two rows do not both end up open. Each row's toggle should open only its own row and leave any other opened row as it is. This matters because agents read several updates side by side. Expanding one should not hide or change another. The behaviour also needs a regression test so it stays fixed.

The dynamics list probably tracks the expanded or collapsed state in a way that rows share. It may be a single field on the adapter, or state kept on the recycled view instead of on the item. If so, tapping the second row's toggle acts on the state the first row just set. It then collapses the first row, or flips the wrong row, so the rows are never both open. I still need to look at the adapter behind ProjectBuildingDynamicsActivity to confirm which of these it is.

The fix I want keeps the open state for each row, tied to the item or its position, and rebinds the row from that state. A tempting alternative is one "currently expanded position". That still lets only one row be open at a time, which is exactly what the task rules out, so I'm not doing it. Keeping the state on the item also survives view recycling. That matters because the toggle's label (收起 when open) has to come from the data, not from whatever the view last showed.

There is a data edge case. In the seeded project detail only the first entry in newsVOS has imageUrls, and the toggle probably depends on a row having content to expand. So before the test class runs, I copy the first item's imageUrls onto the second with deepCopy, so the two JSON objects don't share one element, and reseed DETAIL. That way both rows really show a toggle. The other tests in this class only filter the project list, so the extra picture shouldn't affect them.

The test opens 在售项目 and then 滨江一号, and waits for the detail to show 楼盘动态(2). It taps R.id.iv_news_more and waits for ProjectBuildingDynamicsActivity showing 样板间开放. It then collects the visible R.id.tv_show4 views and asserts there are exactly two, so the test cannot pass vacuously. It clicks the first toggle, then the second, settles, and asserts that 收起 appears twice. That pins down that the second tap opens its own row without closing the first.